The method that builds the effective ad configuration takes two plain integer parameters called `n` and `n2`. Its documentation only says which thresholds each is compared against, not what the values are. Anyone reading or calling it has to trace callers to learn that the first is the user's login count and the second is the version code from first install. Please give these parameters clear meanings in both the signature and the comments, so the day-threshold and enable-all checks can be understood at a glance. Behaviour must stay exactly as it is.

In `buildAdConfig`, `n` is compared against several thresholds. It is checked with `>=` against the local `n3` in the else-branch that can clear the interstitial flag, with `>=` against `ERC_NUM_SHOW_ALL_BANNER_INT` for show-all-banner, and with `>` against either `n3` or `ERC_NUM_DAY_SHOW_RCM_APP_INT` for the recommended-app list. `n2` appears only in the enable-all test, where it must be strictly below `ERC_VER_CODE_ENABLE_ALL_FUNC_INT`. The Javadoc and the inline comment refer to these values only as "n" and "n2", so they give no clue what is being passed in.

I'm renaming `n` to `loginCount` and `n2` to `firstInstallVersionCode`. I'm also rewording the Javadoc and the enable-all comment to use those names. I'm not wrapping the values in a type or splitting the method. The aim is readability only, and Java passes arguments by position, so a rename leaves every caller untouched. I do still want to check the call sites to confirm they pass the login count first and the first-install version code second. If any caller has them swapped, the new names would document a mistake. The comments still speak of "day thresholds" and "days" while the value is a login count. I'm leaving that wording alone, though the mismatch may be worth raising separately.

The main risk is mechanical. `n3` is a separate local and must not be touched. Each comparison must keep its exact operator: `>=` in the interstitial branch and the show-all-banner check, `>` for the recommended-app check, and strict `<` for enable-all. If any use of the old names were missed, the method would not compile, so a clean build confirms the rename is complete. None of the logic around `a2`, `b2`, `b3`, or the temporary-disable flag `b` changes.

Tests should show that behaviour is identical, especially at the boundaries. With `loginCount` equal to `n3`, the interstitial flag should clear when auto-enable is on. With `loginCount` equal to the recommended-app threshold, the list should stay hidden, and one above it should make it reappear. `firstInstallVersionCode` equal to the configured enable-all version should yield false, and one below should yield true. A case with the temporary disable active is also worth having, to confirm the recommended-app check still uses `n3`.